The duplicate-user check fails whenever the user being checked is missing a mobile phone, email or login name. Registering or editing with only some of these filled in should work, and a user should count as a duplicate only if a field they actually supplied matches an existing user.

Right now the method builds its query from all three fields without checking them. It calls getEmail().toLowerCase() and getLoginName().toLowerCase() directly, so a null email or login name throws a NullPointerException. It also passes the mobile phone straight into andMobilePhoneEqualTo, which probably fails when the phone is null. The guard above only rejects a user when every identifier is blank, so a partly filled user gets past it and then crashes.

I'll add an OR branch only for each field that isNotBlank, so whitespace-only values also count as absent. I'll use userExample.or() for every branch instead of opening with createCriteria, so no branch depends on which field happens to be present. If nothing were added, the count would likely match every row, so the blank-input guard has to stay in front.

The same method in the other UserServiceImpl gets the same fix, and there the guard checks mobile phone twice instead of email. I still need to check whether the guard here has that mistake.

Tests should cover:
- each field supplied alone, with and without a match;
- mixed-case email or login name;
- all three fields blank, which should throw CommonException.